Every place that gives a Compose child a share of the leftover space in a Row or Column builds that modifier from a class called s13. The name says nothing about what the class is. Readers of AlphabetStartContentKt, ExplainWordStartScreenKt, FinishContentKt, EndStateKt and the other screens have to guess that s13(1.0F, true) means "fill the rest of the space". The wanted outcome is that these weight modifiers show up under a clear, recognisable name everywhere they are used. Layout and behaviour must stay exactly the same, so that spacing and button sizing on these screens read correctly.

Today each weighted child is built as new s13(weight, true). Examples are the spacer between the grid and help icon buttons, the settings box wrapped in androidx.compose.foundation.layout.b.e, the label text passed to c16.b, and the menu and play-again buttons in FinishContentKt and EndStateKt. Some call sites check the weight first: they throw "invalid weight; must be greater than zero" unless it is positive, and they clamp it to Float.MAX_VALUE. That guard and clamp match what a Compose weight modifier does before it builds its element. The second argument, true, matches the fill flag. So s13 is probably the layout weight element from androidx.compose.foundation.layout, and the unclear name is the only problem.

I'll use LayoutWeightElement from androidx.compose.foundation.layout instead of s13. That keeps the two-argument constructor and the exact values at every site. I could also fold the surrounding guard and clamp into a higher-level weight call. But that means changing the receiver code and risks changing behaviour, so this is purely a rename. The guard, the clamp and the modifier chaining through s71.P, s71.R, s71.N and then() stay as they are. Where a local variable was typed as s13, as with toMenuWeightModifier, againWeightModifier, menuWeightModifier and playAgainWeightModifier, the declared type changes as well.

Each file except ComposableBlock2 swaps its s13 import for the new one. ComposableBlock2 sits in the unnamed package, so it used s13 without an import and now needs an explicit import. I still need to check that nothing else references s13 and that the s13 class itself is removed or retired consistently. A test should confirm that weighted children still split the space the same way. For example, the two end-state buttons should get equal widths, and the spacer should still push the help icon to the far edge.